GraphQLPremiumVideosFeedUnit casts values from getVideos() to GraphQLVideo in several places, even though the list already yields that type. The casts add clutter, hide the real element type, and may cause lint or compiler warnings. The class should read items from the typed collection directly, with no change in behaviour.

Three methods in GraphQLPremiumVideosFeedUnit cast getVideos() elements to GraphQLVideo. These are the method that clamps viewedVideoIndex and returns the video at that index, the loop that calls setFeedUnit(this) through an Iterator<GraphQLVideo>, and indexOfVideo, which compares ids with Objects.equal. The iterator is already declared as Iterator<GraphQLVideo>, so the list almost certainly has GraphQLVideo as its element type, and each cast is redundant. I still need to confirm the declared return type of getVideos() in the generated superclass, or in the shared generated code that probably changes along with this class. If it returns a raw list, removing the casts will not compile.

The plan is to drop only the casts and leave the logic alone. The clamping bounds, the null checks on getVideos() and video, the id comparison, and the loop stay as they are. Rewriting the code as for-each loops is tempting, but it would widen the edit for no gain. No behaviour changes, so the existing tests should pass unchanged. A useful test would pin down indexOfVideo returning -1 or the right index, and setFeedUnit being applied to every video.